TicketListRowsTest runs under a custom Robolectric application, a nested subclass of AppComponent declared just for this test. That subclass adds nothing of its own, yet it ties the row tests to the app's setup. The tests should run on Robolectric's default application, with no special test-only app class.

Right now the test class carries a Robolectric Config annotation that points at RowsApp, an empty nested class extending AppComponent. Because RowsApp declares no members, it probably exists only to give Robolectric a concrete application to create. The cost is that every run of these row tests builds AppComponent and whatever startup it performs, even though the tests only use the Application from RuntimeEnvironment.getApplication(), a Glide view-target tag, DateFormatUtils and SwipeLayout.

I plan to remove the Config annotation, its import, and the RowsApp class, so Robolectric falls back to its default application. Robolectric's default app may not run AppComponent's setup, so I still need to check that nothing the rows use, such as Glide or date formatting, expects it to have run. If something does, that dependency should be made explicit in the test rather than hidden in an app subclass. The existing assertions need to keep passing unchanged, and I don't plan any new test.